On the order confirmation screen, the product thumbnails in the goods list come out the wrong size on devices whose density ratio is not a whole number. The images should scale smoothly to 80 density-scaled units, so they look consistent across screens.

When each goods row is built, the image size is set through a LinearLayout.LayoutParams whose width and height are both computed as (int) DaFuApp.screenDensityDpiRadio * 80. Because the cast binds tighter than the multiplication, the ratio is truncated to an integer first. A ratio of 1.5 becomes 1 and gives 80 pixels instead of 120, and any ratio below 1 becomes 0 and makes the image vanish entirely. That is why the thumbnails look wrong on fractional-density screens.

The fix is to multiply first and then cast, by wrapping the product in parentheses, for both dimensions. I am keeping the existing ratio field and the plain cast rather than switching to a resource dimension or rounding, so that whole-number densities produce exactly the same sizes as now. Other places that use screenDensityDpiRadio the same way probably need a look. A test should check that a 1.5 ratio gives 120 pixels and a ratio below 1 gives a size above zero.